In MainActivity's setup, the local variable that holds whether the app is enabled is called `isaddonenabled`. That name refers to an "addon" and ignores camelCase, so it is misleading and hard to read. It should say what it holds. Behaviour must stay exactly the same.

The code reads the "prefIsAppEnabled" preference from ScreenOnApp.preferences, with a default of true. It stores the result in a local boolean and passes it straight to enableSwitch.setChecked. The local's name, `isaddonenabled`, is all lowercase and says "addon", even though the preference key and the switch (chkAppEnable) are both about the app as a whole. That mismatch probably misleads readers. The fix is a pure rename to `isAppEnabled`, which matches the preference key and Java naming conventions.

I keep the variable rather than inlining the getBoolean call into setChecked. Having a named value keeps the line readable and leaves room for later use. The variable is used only in the two adjacent statements, so nothing else in the method needs to change. The preference key, the default value and the click listener all stay as they are. No test is needed beyond confirming that the switch still comes up checked when the preference is unset.